Custom weekly and monthly repeats on events ignore the repeat interval. An event set to repeat every 2 weeks on chosen weekdays, or every 2 months on chosen days, comes back every week or every month. Next occurrences should honour the interval, as todos are meant to.

Today the CUSTOM_WEEKLY branch of the event's next-occurrence logic starts from the day after fromDate. It walks forward one day at a time, up to 8 times, and returns the first day whose dayOfWeek is in config.weekDays. The monthly branch first checks the remaining listed days in the current month. Otherwise it moves exactly one month ahead with plusMonths(1). Neither branch reads config.interval, so an interval of 2 behaves like 1. The fix mirrors what the todo logic is getting. In the weekly walk, whenever a step inside the loop lands the cursor on a Monday (dayOfWeek value 1), it jumps ahead by interval − 1 weeks. The remaining days of the current week still count, and the next week used is the one the interval allows. For monthly, the jump becomes plusMonths(interval).

I coerce the interval so that 0 or a negative value behaves like 1 and doesn't move backwards. The existing behaviour where a too-short target month gives null stays as it is. The tests should pin down three things. From a Friday with Tue/Thu every 2 weeks, both todo and event land 11 days later. A monthly day-10 rule with interval 2 lands two months out. The existing last-day-of-month case keeps passing.